The binder listener stub still builds incoming music messages with the old message type and its four kinds (Event, Notice, Error, Data). The app now uses a single message type that says whether a message answers a request sent through the local or the remote messaging service, and whether it carries data or an error. The listener wrapper and the manager's message flow already expect that type. The stub has to produce it, so each incoming transaction code reaches collectors as the right local/remote, data/error message with its id and payload intact.

Today `onTransact` handles codes 11, 21, 31 and 41. For each one it reads a message id and a payload string, and substitutes an empty string when the payload is missing. It casts `this` to `MusicMessagingListenerWrapperImpl` and calls `emitMessage` with `MusicMessage.Event`, `Notice`, `Error` or `Data` from the old `music.messages` package. Then it writes no exception and returns true. The wrapper now imports `events.MusicMessage`, which is a sealed class with `LocalData`, `LocalError`, `RemoteData` and `RemoteError`, so the old constructors no longer match what `emitMessage` accepts.

I plan to switch the import and map 11 to `RemoteData`, 21 to `RemoteError`, 31 to `LocalData` and 41 to `LocalError`. I will also update the comment, because it names the old kinds Event, Notice, Error and Data. That ordering is my reading of the new split, and the sender side still needs a look to confirm it uses the same assignment. A wrong pairing would compile cleanly and silently misroute errors as data. I am keeping the byte-level parcel reading and the empty-payload fallback exactly as they are, because only the message kind changes. The local names `eventPayload`, `errorPayload` and the others will no longer match the kinds they feed. I could rename them, but I am leaving them to keep the change narrow. The error variants call their field `message` rather than `payload`, but the constructors are positional, so the calls stay the same.

The cast still depends on the runtime class. The wrapper now extends `MessagingListenerStub` directly, so for the wrapper the cast holds, and any other subclass would fail. A test should transact each of the four codes with a parcel holding an id and a payload, and assert the emitted subtype, id and payload. It should also check that a null payload becomes an empty string. The test has to call `start()` on the wrapper first, or the message is dropped.